The banner component that draws separator lines, row icons, book covers and the animated splash screen is hard to read and maintain. Its constructor, paint and image-loading parameters, and several locals, have names that say nothing about their role (gray, top, ethnicity, dot, protocol, canvasTop, deta, oval), and some comments refer to those names. I want the class to read clearly, with names that match how the values are used and match the sibling cell class, and with its comments agreeing. The drawing and loading behaviour must stay exactly as it is.

Right now BannerItem takes a type, a string array, and two ints called gray and top in its constructor. gray is stored in width, top goes into focusedChild, and the array becomes labels. paint receives a Graphics named dot and coordinates named protocol and canvasTop. loadImages takes lineNumber and items, which are really a page type passed on to BookDetailScreen and the shared image cache passed to loadCachedImage. None of these names tells a reader what the value is, and the constructor's javadoc has to explain that gray means width and top means height.

The fix is purely a naming job. I'll call the constructor parameters mode, iconSource, width and height. The Graphics parameter becomes g, and the coordinates become x and y. In mode 4, tick2 becomes frame, oval becomes activeDot and deta becomes dotSpacing. I'll use pageType and cache for loadImages, the same names MultiLineTextCell gets for its own loadImages, so the overrides read alike. The mode field initialiser 0X0 turns into a plain 0. Two fillArc calls have a stray unary plus, as in this.top + +UiStyle.lineHeight. I'll drop it, which doesn't change the value. The javadoc and the mode 4 comments that mention tick2 and deta need the new wording so they don't go stale.

Using the natural names mode and width for constructor parameters brings in shadowing, which is the main trap. Those assignments must become this.mode = mode and this.width = width. Otherwise the fields would silently keep their old values, so mode would stay at 0 and every item would fall through to the default branch and draw the invalid-type text instead of its lines or fill. height is read only to assign focusedChild, so a shadowed inherited field, if UiComponent has one, does not matter. I considered keeping the fields as they are and renaming focusedChild to something like rowHeight, since that is what it holds here. But focusedChild probably belongs to UiComponent and other subclasses likely use it differently, so renaming it would spread well beyond this class. I'll leave it and keep the comments explaining its meaning here.

There's a similar trap in paint's mode 4 branch. It already has a local named top that shadows the field, and the string and dots are drawn at this.top. I'm not renaming either of them, so the existing split between the local image offset and the field stays as it is. I just need to make sure none of my new names collides with it. x and y don't clash with anything in that branch, which still draws from 0,0 and screen dimensions.

Other classes probably call this constructor, paint and loadImages positionally. Parameter names don't affect callers, so no call sites need to change. MultiLineTextCell and Toast are getting similar tidying: a redundant Graphics alias removed, and java.lang.String shortened. They don't depend on this class.

A test should pin down that behaviour is identical. It should construct modes 1 through 4 and check that mode, width, labels and focusedChild hold the passed values, which catches a missed this. qualifier. For mode 1, it should check the single line when focusedChild is 1, the filled rect otherwise, and the extra edge lines when backColor is 0xc5d6ed. For mode 4, it should check the slogan switch at frame 7 and the dot positions for a given image width. It should also confirm that loadImages still forwards the page type and the cache unchanged.